AudioFocusParams still carries a delayed-focus flag that UiHelper's pre-API-26 request/abandon path has no use for. Trim the holder to the data that path actually reads, the platform request and the listener, so the model matches how audio focus is handled.

Right now AudioFocusParams holds three things: focusRequest, which is the platform AudioFocusRequest on API 26+; the OnAudioFocusChangeListener used below API 26; and a boolean delayedFocus. The header comment calls it the delayed-focus flag used below API 26. As I understand UiHelper's helpers, below 26 they call requestAudioFocus and abandonAudioFocus with the listener and never consult delayedFocus. Delayed focus is really a property of the API 26+ request, which already has its own setting for it. So the flag is dead weight, and the comment describes behaviour that isn't there.

I'll drop the field and the constructor parameter and fix the comment, leaving a two-argument constructor. I won't keep an ignored third parameter for compatibility, because that would just hide the mismatch. Any caller that still passes three arguments will now fail to compile, so the compiler will show me every construction site to update. I should still check UiHelper, or wherever these are built, for any read of delayedFocus that I've misremembered. For testing, I want to build the object on both the pre-26 and 26+ paths and confirm that request and abandon still use the same listener or request instance.